The Passpoint suggestion callback still holds the old VnmState. The rest of the VNM controller code, including AddHs2SuggestionsTask, is moving to VcnContext as the single state object. The callback has to accept and keep that same state so the add-suggestions path compiles and stays consistent.

AddSuggestionsCallback is built by AddHs2SuggestionsTask. The callback is passed to FlashTransitions.addListener together with the submit future and the state's handler. The callback stores the owner task, the state and the set of configs. Its failure branch logs "[%s] AddPasspointSuggestions failed!" with owner.label. The task's entry point now receives a VcnContext and passes it straight into the callback constructor, so the field and constructor parameter typed VnmState no longer match. The fix is to retype both to VcnContext. I keep the name `state` so the body reads the same.

I could keep VnmState and convert at the call site, but VcnContext appears to be replacing VnmState across the controller, so a conversion would only add a second path. I still need to check the callback's success branch for VnmState fields that were renamed, such as carrierConfig becoming carrier. A test should confirm that the callback receives the same context that apply() was given.